The fragments built on BaseFragment3 each call its refresh and load-more helpers by a different name. ReadHistoryFragment uses setPullRefreshListView, setLoadMoreEnabled and isPullRefreshEnabled, while sibling screens use bindRefreshListener, bindPullRefresh or setupRefresh. The base class is settling on one set of names. ReadHistoryFragment should use that set so it builds against the base class and behaves the same on refresh, load-more and network errors.

ReadHistoryFragment wires its list to refresh through setPullRefreshListView in initViewsAndEvents. It opts in to refresh by overriding isPullRefreshEnabled. It switches load-more with setLoadMoreEnabled in three places: after a page arrives, where hasMore is applied only when historyList has at least 20 rows; in the no-more-data branch, where it passes false; and in the offline load-more branch, where it shows the network toast and passes false. The other fragments on BaseFragment3, such as MyCollectFragment, MyCommentListFragment, MyTopicFollowFragment and MyTopicDiscussFragment, are moving to setRefreshListener, loadComplete(boolean) and isRefreshEnabled. The old names would then no longer match the base class, so this fragment has to follow.

I'm doing a straight rename and not wrapping the new methods under the old names. A shim would keep the spread of names alive. The @Override on isRefreshEnabled also makes the compiler catch any leftover mismatch. The arguments and conditions stay exactly as they are, including the rule that pages under 20 rows leave load-more state alone. One thing still needs checking: that loadComplete does what setLoadMoreEnabled did, and doesn't also end a refresh differently. A test should confirm that a full page enables load-more from hasMore, a short page leaves it unchanged, and that offline load-more or no more data turns load-more off.